The "写评论" (write comment) button on the already-purchased fragment opens its own separate comment popup. It should open the same comment popup used everywhere else, so writing a comment works and looks the same wherever it starts.

Right now the write_talk click in AlreadyPurchaseFragment calls PopupalbumWriteWindowUtil2.initPopupWindow, passing the fragment itself (this), the special's id as a string, an empty string and "写评论". AllTlakCommentActivity is moving from PopupalbumWriteWindowUtil to PopupWindowUtil. So the fragment is probably the last caller of a one-off variant, and I want it on the shared utility too. Then the comment dialog has one implementation, and tests can drive it the same way from every entry point.

PopupWindowUtil.initPopupWindow takes a BaseActivity where the old helper took the fragment. I'll pass the fragment's activity field, cast to BaseActivity. The cast is fine as long as whatever hosts this fragment extends BaseActivity, which I should confirm. Context stays MyApplication.getInstance(), and the id, empty second string and title stay as they are. The import changes accordingly. Once nothing references PopupalbumWriteWindowUtil2 it can probably go. A test should open the purchased view, tap write_talk, and check that the shared comment popup appears for the right special id.